The instant-reload dispatch code across the app's classes builds its "String switch could not find" error messages with a hand-built Object array and explicit Integer boxing. This is noisy and inconsistent with ordinary Java style. Simplify these format calls to read naturally while producing the same message text.

Today each default branch of the signature switch in MainActivity$1 throws an InstantReloadException whose message comes from String.format, passed a new Object[] holding signature, Integer.valueOf(signature.hashCode()) and the slash-separated class name. String.format is varargs, so the explicit array and manual boxing are redundant. Passing signature, signature.hashCode() and the class-name string directly lets the compiler build the array and autobox the int. The %s placeholders format an Integer the same way, so the message text does not change. I considered pulling the message into a shared helper. I'm not doing that because the pattern repeats per class with a different class-name literal, and a one-for-one rewrite keeps each switch self-contained.

The same pattern appears twice per class, in both the constructor-dispatch and method-dispatch switches. So BuildConfig, Logger, WebJavascript and AppData get identical edits alongside this file. A test only needs to show that an unknown signature still throws InstantReloadException with the same message, including the decimal hashcode and class path.